The XML type adapters import TikXmlConfig under the alias TikXml. Every adapter method signature then reads as if it takes a different class than the one it actually uses. This confuses readers and risks a clash with the real TikXml name. The adapters should refer to the config type by its own name, TikXmlConfig, consistently across all type adapters. No behaviour should change.

Today each type adapter, such as the one for UpdateApplicationResponseBody, imports com.tickaroo.tikxml.TikXmlConfig under the alias TikXml. Its fromXml and toXml overrides declare the tikXml parameter with that alias, and so does the fromXml inside each ChildElementBinder registered in init. The alias hides the real type. Anyone reading the signatures would assume the TikXml class itself, and a file that also needs the real TikXml name would probably have a conflict. Since the alias is just a rename, I can drop it and use TikXmlConfig directly. The compiled types are identical, so the override signatures still match the TypeAdapter and ChildElementBinder interfaces.

I'd rather do this than keep the alias and document it. An alias that looks like another library class is a trap no matter how well it's commented. The same alias pattern shows up across the other adapters, including UpdateApplicationResponseEnvelope, UpdateApplicationRequestEnvelope, UpdateApplicationResponseData, UpdateHrApplicationRequestBody and RcsSendContactDetailsResponseWrapper. I'll change them all in the same sweep and then search for any remaining "as TikXml" imports. The method bodies stay untouched: calls like tikXml.b(...) and typeAdapter(...).fromXml(xmlReader, tikXml) keep working because the parameter's type is unchanged. No new test is needed beyond a successful compile. The existing round-trip parsing tests for these envelopes should pass unchanged.